The popup and listener code for the player calls runtime helpers by unclear short names such as kd.m_2.e, kd.m_2.b, wc.n_2.G and vc.s_2.a. Nobody can tell what these do without looking them up, which makes the code hard to read and maintain. The code should call the standard Kotlin runtime and collection functions directly, and its behaviour should stay the same.

In this factory, both branches check bookmarkPopup with kd.m_2.e(…, "this$0"), and case 0 also checks the datas list. The divider branch asserts that the drawable from getDrawable is not null by calling kd.m_2.b. From how they are used, these are the Kotlin Intrinsics checks: e with a parameter name works like checkNotNullParameter, and b works like checkNotNull. I plan to call kotlin.jvm.internal.Intrinsics directly. I won't write hand-rolled null checks, because the Intrinsics calls throw the same exception types and messages that the rest of the Kotlin runtime expects. The mapping is one-for-one, so the control flow and the returned objects, the BookmarkListState and the VerticalDividerDecoration, stay the same.

The same short names appear in the sibling listeners and factories, so I change them all at once. In those files the other wrappers map to CollectionsKt.throwIndexOverflow, Unit.INSTANCE, ArraysKt.contains/indexOf, and player.seekTo. The IndexComparator sort becomes an explicit comparison on offset, and its import goes away. I still need to confirm that this comparator matches the old ordering. A test should pin down two things. First, a null drawable still throws. Second, bookmarks are still sorted by offset and numbered from 1.